Paying for trips with the wallet is unreliable in two places. When a passenger pays an unpaid wallet booking from the pending-payments list, the app sends its own payment method instead of letting the backend charge the booking as booked, so the wallet may not be debited and the booking's payment type can change. Also, after topping up through the payment provider's page, the return link does not bring the passenger back to the top-up screen. Both flows should end with the wallet charged correctly.

PaymentPresenter routes both the after-trip payment and the pending-list payment through one pay method. That method always puts the presenter's paymentType into the query. For payOutstanding this is wrong: the list pays with the passenger's default method, and the presenter's field is probably whatever was chosen on the completed-trip screen. A booking made with paymentType 3 can then be settled another way. Rather than adding a separate request builder, I give pay a nullable paymentType that defaults to the field. payOutstanding passes null, and the key is left out of the query so the backend uses its own method. The completed-screen path keeps sending the chosen type, and localToken handling stays as is.

The top-up issue is in ActivityTracker. It clears the current activity in onActivityPaused. While the provider's page is open, TopupActivity is only paused, so when the topUpResult link arrives, DeepLinkReceiveActivity finds no screen to reopen. I move the clearing to onActivityDestroyed, so a paused screen stays current until it is gone. I update the class comment to say so. Other users of the tracker should probably be checked, since they may have assumed a non-null value means the screen is resumed.

Tests should pin down the money. One test sets booking b1 to wallet payment, tops up 42.50 on TopupActivity, then pays the $12.50 trip from the completed screen. It expects pending 0 and a wallet of 30. A second test starts with a wallet of 20, pays b1 from the PaymentPendingActivity list, and expects 7.5 left with the booking's paymentType still 3. A third test on the wallet side opens the result link while TopupActivity is paused and stopped, and expects TopupActivity to be started.